After opening a private playlist, a failed playlist page (for example while offline) followed by a later rebuild of the list shows "My Favourites" more than once. After such a failure, the list should hold only the local copy, with no duplicate rows.

When a page request fails, PlaylistFragment falls back on the local copy, fakeData. It shows those rows and also fills the cached playlists list, even when the context is gone, so a later view can still show them. The adapter holds just the local copy, but the cache only gets addAll, so whatever it already held stays. The next time the view is built, probably on a BROADCAST_USER_DATA_CHANGE, the stale rows come back alongside the local ones. The fix is to clear playlists before adding fakeData, so the cache matches the adapter. I prefer that to deduplicating by title or id, because the local copy is meant to be the whole list in this path.

The updateUI receiver seems to be registered once, on the first view, and never unregistered. I'll unregister it in onDestroy, guarding for a null context, and null the field. Doing it in onDestroyView would break later views. The test should cut the network, rebuild, restore it, rebuild again, and assert "My Favourites" appears exactly once.